The field names in SkipActivity do not say what they hold. `serviceItems` holds MediumAd entries, not services. `firstTopLayout` and `secondTopLayout` are really the apps panel and the loading panel. Anyone reading the handler, the parser or the launch test has to look up the view IDs to follow the loading-to-apps switch. The names should describe their contents, with no change in behaviour.

SkipActivity binds lin_loading to `secondTopLayout` and lin_apps to `firstTopLayout`. SkipHandlerCallback makes the first visible and hides the second once the JSON is committed, so "first" and "second" only make sense if you already know the IDs. The static `serviceItems` list takes MediumAd objects that AdListParser appends. That sits confusingly next to `services`, which holds ServiceItem. I'll rename the fields to `appsLayout`, `loadingLayout` and `mediumAds`. The alternative of renaming the layout IDs in XML would still leave the Java names vague.

These are public fields, and static in the list's case, so every reference must move together. That covers the clear() in onCreate, the parser's add, the handler's visibility switch, and LaunchTest. Any other references don't need a grep, since the compiler will catch them anyway. Behaviour stays identical. The launch test already pins the important parts: loading is visible at first, then apps becomes visible and loading is gone, and the first medium ad keeps its title and banner URL. It just needs the new names.